The voting item file fails to compile. Four composable calls in it no longer match the parameter types their callees now declare: the voting row, the post-match result, the in-progress voting result, and the tennis team-name formatter. The composer is passed with the wrong static type, and so is the percentages list in the two result calls. Nothing should change at runtime: the same arguments, flags and masks go to the same functions in the same order. The file just has to type-check again so the rest of the voting UI can build.

Right now VotingItem passes its composer as it has it. In the voting row it passes $composer2 to VotingKt.Voting. In the tennis name path it passes $composer to TeamNameFormattingKt.formatPlayersTeamName. In the post-match and voting-result blocks it passes $composer2 to VotingPostMatchResult.ShowPostMatchResult and VotingResultKt.VotingResult. The two result calls also take percentagesFromVoteResponse and fromInfos directly. The compiler rejects these calls because the callees declare narrower or different parameter types. Voting and formatPlayersTeamName expect compose.state.Composer. The two result composables expect compose.state.k_2 for the composer and wg.t_2 for the percentages. The same mismatch shows up in VotesBar around formatTeamNameParts and in VotingPostMatchResult around PercentageBar, so this is a shared typing problem, not something specific to this file.

I see two ways to fix it. I could change the callee signatures back, or I could cast at the call sites. Changing the callees would ripple into every other caller that already matches them, and the composer interface hierarchy is probably being reshaped on purpose. So I cast at the call sites. For the composer a direct cast is enough, because the runtime object is the same composer either way. The percentages are different. The declared type of percentagesFromVoteResponse and fromInfos probably has no static relation to wg.t_2, so a direct cast would be rejected as inconvertible. I widen to Object first and then cast to wg.t_2. This is an unchecked step, and it is only correct if the value really is that list type at runtime. I still need to check how these values are produced to confirm that.

I leave everything else alone. The away handler is still new AwayVoteClick() only when team2 is non-null. The team abbreviations still become strings or stay null. The tennis flag is still the negation of isTennis. The status type still falls back to null when the contest has no status. The changed masks 266240, 17072704 with 0, 153387584 with 0, and 3080 with 26 stay exactly as they are. The buildVoteRows$default call with mask 40 also stays, so the selected team still comes from votingEntity. Because the group structure doesn't change, the traceEventEnd bookkeeping after the Voting, post-match and voting-result calls is unaffected.

There is one edge case to think about. If the composer passed into any of these functions doesn't implement the target interface, the cast fails immediately with a ClassCastException at composition time instead of at compile time. The same goes for the percentages list if its runtime class isn't wg.t_2. I need to confirm that the composer instances reaching VotingItem are compose.state.Composer. For the result calls they must also be compose.state.k_2, and I need to confirm that relationship rather than assume it. Other files with the same composer mismatch need the same treatment, and VotesBar and VotingPostMatchResult are already getting composer casts around their own callees.

For testing, the first check is that the module compiles. After that, a composition test should render a voting item in each state: pre-vote with and without team2, tennis and non-tennis, post-match with and without a status, and the in-progress voting result. Each should render the same content as before without any cast failure. The test should pin that the away click is absent when team2 is null. It should also pin that the percentages reach the result composables intact.